The sales analysis screens have two paths that no test covers. The first is what happens when a user taps "show" in the filter after deselecting the only product: they should see the rule that at least one product filter must be chosen, and no request should go out. The second is a server error on the daily screen, which should show the error dialog. Both need tests so they cannot quietly break.

The test class already drives the real user path. It logs in through `logIn`, opens the filter or the daily screen with `openFilter` and `openDaily`, and checks what the fake `backend` recorded. So far it only covers successful sums. I want two negative cases. In the filter, "Kurşunsuz Benzin" is probably the only product selected for this user, so tapping it through `clickItem` should leave the selection empty. Pressing `btn_show_sales_analysis` should then show the message "En az bir adet ürün filtresi seçilmesi gerekmektedir". No activity should start, and `sale/get-sales-sum-values` should never be requested. I let time pass with `runFor` before asserting, so a request sent late would still be caught.

For the daily screen, the cleanest server-side failure is to clear the backend's `sessions` after login, which makes the request come back as an expired session. I wait for the latest dialog to show the expired-session text. I also check that the request still carried the vendor code `V1001` and that the total info block stays INVISIBLE, so stale or empty totals are never shown. If either test fails, the screen logic probably needs a look, not the test.